Clearing reference model information groups the referred-model entries under the wrong key and reads their paths through fields that no longer match what `ReferedModelEntry` carries. Entries should be grouped by the file they are referenced from, and each entry's full reference name should be passed on, so the right references get cleared.

In `ClearReferenceModelInformationCommand`, the entries are bucketed in a map keyed by `entry.ownerProjectPath`, with an empty string standing in for null. Later, `refPaths` for each bucket is filled from `referencePath`. Other code that uses `ReferedModelEntry` now reads `referenceFullName`, `referenceFilePath` and `index`: the modify-path command reads all three, and the management dialog's directory check reads `referenceFilePath`. So this command is probably keyed and filled from the wrong fields. The fix is to key the map on `referenceFilePath`, keeping the same "" fallback for null, and to fill `refPaths` from `referenceFullName`.

I keep the grouping approach as it is because the later loading step works per file key. Only the fields it reads change. Entries with no file path still collapse into the "" bucket, the same as before. A test should check that entries sharing a `referenceFilePath` land in one group, that a null path lands in the "" group, and that `refPaths` holds each entry's `referenceFullName` in list order.